The sketch-based join order planner is full of bare numeric thresholds: pass-ratio cut-offs, work-ratio limits, row-count caps, the memo frontier and beam sizes, and the dense memo bit limit. The same number often appears in several places, and some places share a number with different meanings. That makes it hard to tell which values are meant to move together and easy to change one copy but miss another. Each tuning value should have a single descriptive name at class level, and planner behaviour should stay exactly the same.

Right now the planner hard-codes its heuristics inline. The NOT EXISTS pass ratio is floored with `Math.max(0.05, ...)`. The anchor bridge check calls `stepWorkComparable` with ratio 3.0. Two seed-filter checks, `unlocksStrongSelectiveDeferredFilterOnSeed` and `appliesSelectiveSeedFilterRowFlow`, both compare against 0.25. The finite-domain enumeration stops at `4096 / values.size()`. Small binding-set assignments are capped at 64 rows. Structural work comparison adds 4.0 of slack. The broad-bridge test needs `endpointRows * 3.0`. The deferred filter ordering uses 0.5 twice, once as the selectivity cut-off and once as the base of the weight. Completed deferred filters get a weight of 2. The Pareto memo planner is built with 8 and 8. The dense memo array is limited to 20 bits, and the finite-domain prefix guard starts at 1,000 access rows.

The problem is not wrong behaviour but intent. The two 0.25 checks are plainly the same knob, so I give them one constant, `SEED_FILTER_ROW_FLOW_MAX_PASS_RATIO`. The same goes for the paired 0.5 uses in `hasSelectiveOrderingPassRatio` and `deferredFilterOrderingWeight`. The weight formula's own comment says only ratios in [0, 0.5] get a weight, so the cut-off and the base of `1.0 + (0.5 - passRatio)` must move together. Both become `DEFERRED_FILTER_ORDERING_MAX_PASS_RATIO`. Some values only look alike. The 3.0 in the anchor bridge comparison and the 3.0 in the broad-bridge endpoint test mean different things, so they get separate names: `ANCHOR_BRIDGE_MAX_STEP_WORK_RATIO` and `BROAD_BRIDGE_ENDPOINT_PREP_MIN_RATIO`. Likewise the two 8s passed to `ParetoJoinMemoPlanner` become `FRONTIER_LIMIT` and `GREEDY_BEAM_WIDTH`. I still need to check the constructor's parameter order so each name matches the right slot.

I could have kept the literals and leaned on comments, which several of these places already have. But comments do not stop someone from editing one 0.25 and missing the other. Pulling the values into a tuning object or config would be a behaviour-affecting redesign. Private static final constants give one place to look at zero runtime cost.

Types matter for keeping behaviour identical. The 4096 check, `totalBindings > 4096 / values.size()`, relies on integer division, so `FINITE_DOMAIN_FILTER_MAX_ENUMERATED_BINDINGS` has to be an int. A double there would change the comparison for sizes that do not divide 4096 evenly. `MEMO_GROUP_ARRAY_MAX_BITS` must be an int because it bounds `1 << bits`. `COMPLETED_DEFERRED_FILTER_CONNECTIONS` must be an int because the method returns int. The 64-row cap, the 4.0 slack, the 1,000-row guard and the ratios should be doubles, as the original literals were. The NaN, negative and non-finite guards around each comparison stay unchanged, and so do the inclusive or exclusive comparison operators.

Some nearby comments still quote the numbers, for example "under ratio 3.0", "exceed 4096 bindings" and "up to 20 action bits". The comments that work examples, such as 0.98 giving 0.05 and preferred 10 versus alternative 4, also depend on the values. I'll leave them, because the examples are still correct. The constant declarations themselves should carry short Javadoc explaining each threshold's role. That way a later tuning change updates the meaning in one spot, and the inline examples can be checked against it.

No other file needs to change, since all the constants are private to this class. For tests, the existing planner ordering tests should pass unchanged, and that is the main guarantee. It is worth pinning the boundary cases, because a wrong type or operator would show up there. One case is a seed filter with a pass ratio of exactly 0.25 still counting as selective. Another is an estimate of exactly 64 rows counting as a small assignment. A domain product at the 4096 limit should still be enumerated, while one just beyond it returns NaN. A fourth case is a deferred filter at a pass ratio of 0.5 getting weight 1.0.